The bottom-sheet dialogs, including the purchase task dialog, override and call single-letter members of the base dialog class: t(), u(), q().j0(...) and r(). These names say nothing about what they do, which makes the dialogs hard to read and maintain. The dialogs should use the base class's descriptive names instead, with no change in behaviour.

The purchase task dialog overrides t() as an empty data hook. It overrides u() to set up the sheet: it calls q().j0 with DeviceInfo.dpToPx(355), then setupWindow() and refreshList(). refreshList() reaches the view binding through r() to turn off refresh and load-more and to get the recycler view. Going by how the sibling dialogs use them, t() is the data-setup hook and u() the view-setup hook. q() is the bottom-sheet behavior and j0 sets its peek height. r() returns the binding.

I want to map each call one-to-one onto the readable API. t() becomes initData() and u() becomes initView(). q().j0(...) becomes behavior.setPeekHeight(...). r() becomes the binding property. Nothing else changes, so the peek height stays at 355 dp and the call order in initView stays the same. I am not restructuring anything, because the point is a rename that is easy to verify. The same rename has to be done in the other bottom-sheet dialogs, such as the logs, borrow, select-pre, material, follow and change-state dialogs, so they all agree with the base class. A test, or at least a manual check, should confirm that each sheet opens at its usual peek height and that this list still shows its rows and the total footer.